Calls made through the AeroFlatSolidBuilder remote stub fail at run time. The server rejects them because the method hashes the stub sends no longer match what the remote builder expects. No compile error flags this, so the stub looks healthy until a client calls it. Every method on the stub should reach the right remote method again, including commit, the getters and setters, the parent-feature helpers and the overloaded setParentFeatureInternal. The same mismatch affects the other builder stubs that share these methods, so all of them should stay consistent with each other.

Each method in AeroFlatSolidBuilder_impl_Stub calls this.ref.invoke with four arguments: the stub, a cached Method object such as $method_commit_2, an argument array or null, and a long literal. The remote side uses that long to pick which method to dispatch. The comment near addedGeometry states the rule: if the parameter types or the declaring interface of a method make the stub and the remote object disagree, the call fails at run time. So each literal is the only thing tying a stub call to its server method. If a literal is stale, that method is broken for every caller, whatever the arguments.

The literals repeat across stubs. commit uses -7205272785379302678L in this stub, in FlatSolidBuilder_impl_Stub, in YFrameBuilder_impl_Stub and in WindshieldDatumBuilder_impl_Stub. That means the value depends on the method's signature, not on the class that declares it. It probably changed because the types in those signatures changed, for example a return or parameter type's class name. That would explain why nearly every method changes at once, and why the replacement value for commit is the same in all four stubs. I want to confirm which interface or type change caused the shift before I trust the new numbers, not just copy them.

The fix is to replace each stale literal with the hash for the method's current signature. I keep the same form: a long literal passed straight to invoke. The Method lookups, the casts and the catch order stay unchanged. RuntimeException, RemoteException and NXException are rethrown as they are, and the generic Exception catch comes last. I could compute the hashes at class load from the cached Method objects instead of hard-coding them. But every stub in the project uses literals, and the other builder stubs are getting the same literal updates. Switching one stub to a different scheme would leave it inconsistent with its siblings for no clear gain. Where a method is shared, I use the value that the other stubs also take, so commit, commitFeature, getFeature, getObject and getCommittedObjects line up everywhere.

Overloads need care. setParentFeatureInternal has a Feature overload matched to the _26 lookup, and its hash must come from that exact descriptor. Taking the value from a sibling overload would send calls to the wrong remote method. Passing null still selects the Feature overload at compile time, so null arguments have no effect on which hash is sent. The same holds for setOrientation, setOrientationCsys, setReferenceVertex and setTransformComponents, which send values unchanged. Some methods in this stub sit between the sections I am editing. Each remaining invoke call still needs a look to confirm its literal matches its current signature, since a single missed one fails silently until that method is called.

Other stubs have to move with this one. FlatSolidBuilder_impl_Stub, YFrameBuilder_impl_Stub and WindshieldDatumBuilder_impl_Stub carry the same shared methods. They also have their own methods, such as createTransFrameListItem, bottomAngle and eyeFeature, that need fresh values. Any other generated stub whose interfaces use the affected types probably needs the same treatment, so I should search for the old literals across the project.

A test should pin down, for every stub method, that the literal equals the hash computed from the matching Method object's name and descriptor. That catches a wrong or missed value without a live server. A round-trip test against a server exported from the current interfaces would also catch dispatch failures. It should call at least commit, one setter with a null argument, and the Feature overload of setParentFeatureInternal. It should also check that shared methods carry identical hashes across all builder stubs.